The helper that stores a preference value and copies a stream into a file sits in a package and class with unclear names, and both methods are called `a`. Callers and tests can't tell what they do. It should have readable names so the passcode, image-picking and saving code reads plainly.

Right now the class `o81` in package `c.b.b.a.h.a` has two static overloads named `a`. One takes a key, a value and a Context, and writes a string into the default shared preferences with apply(). The other copies an InputStream into a File and closes both. Call sites like `o81.a("APP_PASSWORD", ...)` in the passcode screens and `o81.a(stream, file)` in the image picker and the save task depend on overload resolution. Nothing at those sites says what happens. I'm moving the class to `app.util`, naming it after what it holds, and giving each method its own name. I'm renaming rather than wrapping with new delegating methods so no second, opaque entry point stays behind.

Behaviour stays exactly the same, so this is purely mechanical. Every import and call site has to switch over: `PasscodeActivity_Wallet`, `SecurityQuestion_Holder`, `ImagePicker`, `SaveImagesTask`, and the tests. Anything else that still references the old name would fail to compile, which makes misses easy to find. The existing tests keep pinning the contract. Storing "APP_PASSWORD" as "1234" must still make the launcher open the passcode lock, with the intent extra "type" set to 4.